The message banner in GameEngine calls drawString with the bare anchor value 17. Readers have to rely on a nearby comment to know it means horizontally centred, top-aligned text. The anchor should be readable from the call itself so the comment isn't needed to explain it. The on-screen result must stay exactly the same.

The banner is drawn only when hasMessage is set, message is non-null, and its length is over 4. It is drawn at SCREEN_WIDTH / 2, y 40, with anchor 17, and a two-line comment explains that 17 is HCENTER (1) | TOP (16). A literal that needs a comment to be understood is fragile. The comment can drift from the code, and anyone grepping for anchor usage won't find a raw number. Writing Graphics.HCENTER | Graphics.TOP evaluates to 17, so rendering is unchanged. The expression also documents itself, so the anchor half of the comment can go. I keep the note about the four-character threshold.

I'm not adding a local constant. The named Graphics constants are already the standard vocabulary, and the same literal 17 is being replaced the same way in LevelMenu and in GameDisplay.drawOutlinedText, so every call site should read consistently. Graphics is already used in this file, since g is a Graphics. There is no behavioural test to write. A visual check that the banner still sits centred at y 40 is enough.